The monthly statistics fragment configures its bar and pie charts through short, unclear method names like m, j, a0, e0, u0, N1 and k, and overrides formatter and listener callbacks named h, a and b. Nobody can tell what each setting does, and these calls probably do not line up with the public API of the charting library the binding's BarChart and PieChart come from. I want every chart call in this fragment written against the library's documented methods, with the charts looking and behaving exactly as they do now: same animations, axes, limit lines, legends, colours, labels and month selection.

Right now the fragment drives both charts with terse calls. setUserVisibleHint replays the animation with barChart.m(1000) and pieChart.j(1000, 1000). setupBarChart sets the viewport scale, the X and Y axes, two LimitLines, the legend and the description through calls like a0, b0, A0, e0, l0, y, h, z, T0 and r. The bar data refresh uses getData().m(), k(0), N1, E() and O(). The pie setup and data use r0, U, x1, c2, E(null), G(null), L, O and M. The anonymous ValueFormatter subclasses override h(float), and the OnChartValueSelectedListener implements a(Entry, Highlight) and b(). None of these names says what it sets, and they probably do not exist on the published BarChart, PieChart, XAxis, Legend, LimitLine and data-set classes.

My fix is to rename each call to the library method it stands for, keeping every argument and the call order exactly as they are. From the argument types and the comments I can pair them up: m(1000) on the bar chart is animateY, j(1000, 1000) is animateXY, e0 and c0 on an axis are setAxisMinimum and setAxisMaximum, q0(13) is setLabelCount, Y on a Legend is setHorizontalAlignment, N1 on BarDataSet is setValues, F(highlight, false) is highlightValue, and q() on the pie chart is clear. Rewriting the charts from scratch or adding a helper layer would risk changing the look. A one-to-one rename keeps the current configuration and makes the code readable.

The overrides need the most care. If a ValueFormatter subclass keeps a method called h, it would stop overriding anything once the library names are in place. The axis would then fall back to the default formatting and quietly lose the "only 1..12 get a label" rule and the empty zero-line label. So every formatter has to override getFormattedValue(float), and the listener has to implement onValueSelected and onNothingSelected, or the class will not compile against the interface. Inside onValueSelected, e.j() becomes e.getX(), which is the month the bar entries use, so the 1..12 guard still works the same way.

I also want to watch the calls with two arguments. setMinMaxScaleX and setMinMaxScaleY both take 0.95f, 0.95f. setGradientColor gets the same colour twice. setCenterTextOffset(0, 0) and setExtraOffsets(20, 0, 20, 0) keep their order. On the pie chart, highlightValue(null) and highlightValues(null) both stay, so the previous selection is cleared before new data arrives. The refill branch still skips colours and the formatter, which are applied only when the chart first gets data, and I am not changing that.

The same style of call shows up in other places. StatisticalMonthItemFragmentNew has its own bar chart setup with the same axis, viewport and limit-line calls, and TestActivity sets up a radar chart with a Legend, axes and RadarDataSet. Both need the same renaming, or they will break the build once the library names are in use. I should also check that the generated binding for fragment_statistical really types barChart and pieChart as the library's BarChart and PieChart, since every call here depends on that.

A test should pin down the formatter behaviour more than the styling. The X-axis formatter returns "" for values of 0 or below and above 12. The left-axis formatter returns "" for 0. The bar value formatter truncates to a long, and the pie formatter turns 33.3333 into "33.33 %". The selection listener must ignore x values outside 1..12. A quick check on a device should also confirm that the animations replay when the page becomes visible, and that the current month's bar stays highlighted after a refresh.